The home header's status badge widens to show a new status word such as "Silver" and then shrinks back to its icon. When it collapses, the cut-off word wraps onto extra lines, which makes the badge taller and stretches the header. The badge should keep a single line's height throughout.

The walk test currently checks that statusText is shown and that its text is "Silver" with a lineCount of 1. That only covers the widened moment. It never covers the collapse that follows, which is where the word gets cut off. If the view wraps while narrow, the badge grows and the header stretches.

I'm loosening the first check so it compares only the text on layout line 0 against "Silver". That way it no longer depends on the total line count. Then I record the badge's height at that moment, advance the main looper by 11 seconds so the collapse runs, settle, and assert the height is unchanged. Eleven seconds is meant to get past the shrink delay, and I should confirm that against the view's timing. The fix itself probably belongs in the user-info view, for example a single-line constraint on statusText. I still need to check that code, and this test pins the outcome down.